The color picker's listener callbacks are hard to read. Implementations of onPositionSelected name their argument "position" even when it is a picked color int, so comments have to warn readers about it. Code also has small rough spots, such as a magic -1 for "no position" and a stray double semicolon. I want these cleaned up without changing behavior, so the picker code reads honestly and is easier to maintain.

Today the adapter's changeListener, and the wheel, darker and opacity listeners in ColorChooseView, all implement onPositionSelected(int position). Each one then treats the value as a color. The adapter stores it into colors[chooseIndex] and passes it to listener.onColorSelected(position, true). Comments exist partly to explain that mismatch. I am renaming the parameter to color in these implementations and trimming the comments, since the name now says what the value is. Renaming the interface method itself would be more thorough, but it touches every caller and implementer, and some of them really may pass positions. So I am keeping that out of this pure readability pass. Parameter names in implementations do not affect callers.

While I am here, bindHolder's guard compares against a literal -1. I am switching it to RecyclerView.NO_POSITION, which is the constant RecyclerView uses for that case, and keeping the bounds check as it is. createHolder can return the new ColorViewHolder directly. ColorWheelView has a doubled semicolon to drop. None of this should change behavior, so existing tests that select a color and check onColorSelected receive it with newColor true should still pass unchanged.